The food job tests cast the result of the recipe-opening helper to RecipeDetailsActivity every time they use it, although the helper only ever opens that one screen. The casts repeat in each recipe test and hide what the helper gives back. Part of a wider tidy of these test suites: the helper should hand back the recipe details screen directly, so each test reads cleanly. Test behaviour must not change.

At present openRecipe builds an intent for RecipeDetailsActivity, puts the ExploreItemDetailsParams extra holding a RecipeDetailsNavigationParams for the given id, and returns open(intent) typed as a plain Activity. Each caller, in recipeDetailsShowsTheServersRecipe, recipeIngredientsReachTheShoppingList and recipeIsMarkedComplete, then casts the result to RecipeDetailsActivity so it can reach binding and the rest of the screen. The helper already knows the exact class it starts, so the plain Activity return type loses information that every caller then has to put back by hand.

The fix is to declare the helper's return type as RecipeDetailsActivity and drop the three casts. open is probably generic over the activity type it returns. The planner tests assign its result to a plain Activity and cast it to JalraNorActivity later, so they do not show this. If it is generic, returning open(intent) from a method typed RecipeDetailsActivity needs no cast either. I'd rather narrow the helper than keep an Activity return and cast in one place, because callers then get the right type with no extra step. If the started screen were ever of a different class, the failure would still surface as a cast error, now inside the helper rather than in each test. The intent names RecipeDetailsActivity.class, so that can't happen here.

Once the helper no longer returns Activity, I should check whether the Activity import is still used elsewhere in the file, and remove it if not. No behaviour changes. The three recipe tests should compile and pass exactly as before. Nothing new needs pinning down, since the existing waits and assertions already cover what these screens show.